In the archive player, the flag in the file-list info runnable is named isChatList, but it has nothing to do with chat. It only decides whether the info text shows the playlist's total part count or the current file number. The misleading name confuses anyone reading or calling the code. It should be named for what it does, and playback and text behaviour must not change.

Today FileListInfoRunnable stores a boolean called isChatList. In run, it sets playlistPositionText to "index+1/size". Then, if the flag is true, it fills playlistInfoText with archive_file_list_info_txt and the playlist size. Otherwise it uses archive_file_list_info_count_txt with playlistIndex + 1. The flag really picks "show total parts" versus "show current number", so I am renaming the field and the constructor parameter to showTotalParts. The branch logic stays identical. The nearby comment still mentions isChatList, so it probably needs updating too. Other fields and message ids in VodArchivePlayer are getting similar clarifying renames.

Callers pass the flag by position, so the renamed parameter leaves every call site compiling without edits. I still want to check each caller to confirm the true/false values match the new meaning. A test should confirm that a true value shows the total-count string with playlist.size(), and a false value shows the count string with playlistIndex + 1.